Several handlers in the program-editing screen go through throwaway local variables that add nothing. Examples are a generated sound stored only to be passed on, a TextView declared and assigned on separate lines, a total time read into a temporary before an update, a step count copied twice, and a key-handling result held in a flag before being returned. This noise makes the step-deletion and playback logic harder to read. The wanted outcome is cleaner code with exactly the same behaviour.

In the playback click handler the code builds `sound1` from `Sound.generateSound(sound)` and passes it straight to `play`. In the delete handler `stp` is declared and then assigned on the next line. `time1` is read twice, each time only to feed `setAllTime` and then `setTimeBeforePlaying`. `stp1` is copied into `st` and then handed to `setSteps`. `onKeyDown` stores the super call in `flag` before returning it. None of these temporaries is read anywhere else, so I can inline each one without changing what is computed.

Two spots need care. First, `st` is reused in the delete path, once as the parsed step index and later as the new step count. After `program.getSounds().remove(st - 1)` the rest of the handler must not rely on `st`. I need to check that before dropping the reassignment, because inlining means `st` keeps the old index. Second, the order of the time update matters. `setTimeBeforePlaying(program.getAllTime())` must still run after `setAllTime` so it picks up the reduced total, and the subtraction must still use `getSounds().get(st - 1)` before the sound is removed. I keep the calls in their current sequence. The same kind of cleanup fits the matching spots in the other activities, and I'll apply it there too.

A test should show that deleting a step lowers the step count by one, removes that step's time from the total, and sets the time before playing to the new total. Starting playback should still call `play` with the generated sound, and the back key should still return what `super.onKeyDown` returns.